In the badge-applying extension on TextView, the view's context is copied into a local alias that is used only once, when icons are preloaded. The extra name adds noise and suggests the alias matters. Please tidy this so the function reads plainly, with no change in behavior.

Inside applyBadges, `context` is already read directly to resolve bgColor, tintColor and the Density. Separately, a `ctx` local holds the same reference and is used only once, as the argument to iconUrl.preloadSvg. Since `context` on a TextView is fixed for the view's lifetime, the alias captures nothing that a direct read would not. The preloadSvg callback already reaches back into the view through `text`, so it keeps a reference to the view either way. The alias therefore buys no decoupling.

I'll drop `ctx` and pass `context` straight to preloadSvg, so every use in the function reads the same property the same way. No other code in the file uses `ctx`, so nothing else needs changing. This is a pure refactor, and existing badge tests should keep passing unchanged. At most, a test could confirm that icons still load and swap in, and are still skipped when the text is replaced.